Several helper methods in the DOM utility class assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so each returns the computed value directly, with behaviour, exception handling and null-on-failure semantics left exactly as they are.

The three parse methods (from a string via InputSource and StringReader, from a File built from filename, and from an InputStream) each store the result of builder.parse in a local Document named doc and immediately return it. The binary-node helper likewise puts Base64.decode(dataString) into a byte array named data and returns it. None of these locals is read anywhere else or documents anything the expression does not already say, so they are pure clutter and the kind of thing a linter flags as an immediately returned local.

I am inlining the returns in place. Because the return sits inside the same try block, the SAXException and ParserConfigurationException handlers still catch failures from builder.parse and return null as before, and the UnsupportedEncodingException declared on the decode helper is unaffected. The factory feature settings and the existing comments stay in place. I am not changing anything else, such as merging the three parse methods or altering the stream-closing behaviour, since that would go beyond a cleanup. Existing tests on valid and malformed input should pass unchanged; at most a test can confirm malformed XML still yields null.